The artist picture detail screen still reaches the base activity's context and loading flag through Java-style getter and setter calls, unlike the rest of the board screens that are moving to plain Kotlin property access. Its response handler also fills the adapter through a call that no longer matches how the adapter accepts a page of results. The screen should read consistently with its siblings and still show every loaded picture.

Today `getList` returns early when the activity is finishing, then checks `getMIsLoading()`, sets it with `setMIsLoading(true)`, takes `getMContext()` for the `LoadingDialog`, and fires `getBoardArtistPictureDetail`. Setup builds `ArtistPictureAdapter2(getMContext())`. The response handler calls `mAdapter.addAll(data)` then `notifyDataSetChanged()`, stops the swipe refresh, and clears the flag last with `setMIsLoading(false)`. I'm switching these to `mIsLoading` and `mContext` as Kotlin properties, the same move the write activity is getting, rather than keeping the accessor calls, because property access is what the Kotlin base activity probably exposes and keeping both styles around only invites drift. Leaving the old accessor calls would also mean a mix of styles across screens that share the same base class.

The ordering has to stay exactly as it is: the finishing check first, the guard before setting the flag, and the flag cleared at the very end of the callback so the next `getList` cannot start until the response is fully applied. For the fill I'm using `mAdapter.add(data)`; I still need to confirm that the adapter's `add` takes the whole collection and appends each element, not the list as a single row. A test should pin that two quick `getList` calls send one request, that the flag is false after the response, and that the adapter's item count grows by the size of `data`.